Request headers such as the session ID and the channel are read through several differently named helpers (HeaderProvider, RequestHeaderProvider, NetInit, HeaderUtils) in the net header package, depending on the caller. This is confusing and hard to maintain. Callers should all use one consistent header accessor, and request behaviour should not change.

In the preload helper, the session ID for the immersive video request comes from HeaderProvider.getSessionId(). Other callers get the same kind of value from RequestHeaderProvider, NetInit or HeaderUtils. The header package is being unified under HeaderHelper, so this caller needs to follow. The change is only the import and the single call site in ImmVideoRequestEntity's apply block. Page, perPage, deepLink and latest_events stay as they are.

I could keep an alias so the old name still resolves. But every call site moves together, so a clean switch avoids leaving two entry points. I still need to search the project for any leftover references to the old names. I should also confirm that HeaderHelper.getSessionId() returns the same type and nullability as before. A test should check that the request's sessionId still equals the header session ID.